In SGTBuySellFragment, several view fields are bound to drawable resource constants instead of view IDs. The list view, sticky header, price/amount input, commit button, landscape switch icon and trend chart are bound to mipmap names. These bindings cannot resolve the intended layout views, so the buy/sell screen breaks. Each field should bind to its proper view ID.

Right now `@BindView` on mHVListView, mStickyHeadView, mPriceAmountView, mBtnCommit, mIvSwitchLand and mTrendLayout passes `R.mipmap.*` constants such as `intro_skin_white_normal` and `down_white_icon`. Butter Knife calls findViewById with whatever int it gets. A mipmap constant does not name a view in this layout, so binding probably fails for a required field, or finds nothing usable. Meanwhile mTvCode and mTvCodeName already use `R.id.*`, which shows the expected form.

I'll replace each mipmap reference with the matching view ID: `id_bottomview`, `StickyHeadView`, `price_amount_view`, `btn_sub_mr`, `iv_switch_land` and `mTrendLayout`. Five of these mipmap-to-ID pairs show up in sibling trade fragments like GzxyhbFragment, which keeps things consistent, though the `ql_trade_moneytype_chf` to `iv_switch_land` pair does not appear there. I still need to confirm that every one of these IDs exists in this fragment's layout. I also need to check for `@OnClick` lists here that still carry mipmap constants, as GGTDeclareFragment had. A test should inflate the fragment and assert that each bound field is non-null and has the expected view type.